The enum for a listing's main property type is called PropertyType2, which says nothing about what it is. It sits next to a separate PropertyType enum used for subtypes, and some files import PropertyType2 under the alias PropertyType, so the same name means different enums in different files. That makes code such as the subtype-visibility check in the product binding, the query filters and the label mapper easy to misread. The main-type enum should have a descriptive name that is used the same way everywhere, with no aliases and no change in behaviour.

In ProductBinding the binding reads propertyType and transactionType from the query and decides whether the subtypes row is visible. The row is shown only when hidden is false and one of two cases holds. For FOR_SALE the main type must be one of HOUSE, APARTMENT, HOUSE_AND_APARTMENT, LAND, TENEMENT_BUILDING, COMMERCIAL, OFFICE, INDUSTRY, GARAGE or OTHER. For FOR_RENT it must be one of the same set without LAND and TENEMENT_BUILDING. The main type is declared as PropertyType2, and in the same method propertySubTypes is a List<PropertyType>, a different enum. Having both names in one method is already confusing.

It gets worse elsewhere. HomeSectionDataSource and PropertyTypeMapper import PropertyType2 as PropertyType. So in those files "PropertyType" means the main type, while in ProductBinding it means the subtype enum. The mapper's own comment says the two enums differ even where constant names match, and the alias hides which one is in use. I considered keeping the alias approach and applying it everywhere, but that makes the clash worse. A real rename to PropertyMainType, with the aliases dropped, gives one unambiguous name that reads correctly next to PropertyType and PropertySubtypes.

This is a mechanical rename and no logic should move. In ProductBinding every constant in the visibility condition stays the same, and only the enum qualifier and the local and list declarations change. In QueryFilters, findKindIndex still falls back to HOUSE, and the filter-clearing rules keep their exact conditions: life-annuity sale, buildable ground surface, and the COMMERCIAL-guarded business price, goodwill and related fields. HomeSectionDataSource and PropertyTypeMapper lose the import alias and name the enum directly. The enum declaration itself probably needs renaming, and the serialization or API mapping that relies on it needs a look so that wire names do not change. Any remaining PropertyType2 references across the project must be found so the build still compiles.

Since behaviour must not change, tests should pin the existing outcomes. Subtypes should be visible for FOR_SALE with LAND, hidden for FOR_RENT with LAND, and hidden whenever hidden is true. findKindIndex should return the HOUSE kind for a null or empty list, and the KOT kind for a kot-apartment query. mapListingType should return the same string resource for each constant. A round-trip of a query holding a main type through its serialization would confirm that the rename does not leak into stored or transmitted data.